When the coroutine loading a room page gets cancelled, for example because the screen closes, `loadRoomPage` turns the cancellation into a `Result.Error(-1)` with the no-network message and logs it as an error. Cancellation should propagate normally instead, so callers stop cleanly and no bogus network error appears.

Right now `loadRoomPage` wraps `withContext(Dispatchers.IO) { requestRoomPage(...) }` in a try with a single `catch (throwable: Throwable)`. That catch logs through `Logger4.logError("BWU", ...)` and maps everything to an error result. The comment above it even says cancellation is swallowed too. Because `CancellationException` is a `Throwable`, a cancelled caller gets a normal return value. Structured concurrency breaks, the log fills with noise, and callers may show the no-network text for something the user did on purpose.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to `Exception` or `IOException`, because the current catch-all behaviour for other errors is intended and should stay. The comment needs rewording to match. A test should cancel the calling job mid-request and check that `CancellationException` propagates. A second test should check that an ordinary thrown exception still yields `Result.Error(-1)`.